Several launch paths read a constant such as PlayerActivity.DEFAULT_FLAG into a local variable that nothing ever uses. This makes the token launcher and its sibling screens import activity classes they have no other reason to know about. Remove that clutter without changing what gets launched.

In TokenLauncher.invoke, the code checks the VideoToken, reads PlayerActivity.DEFAULT_FLAG into a local named flag, takes the token, and starts the intent from ViewFactory.createPlayerIntent with the activity, media, start position and token. The flag is never read again. Its only effect is to keep an import of PlayerActivity, which ties this launcher to the player UI class when ViewFactory already builds the intent. The same dead pattern appears in HomeFragment, ShowAllFragment and PlayerKeyListener. There, DetailActivity.DEFAULT_FLAG, ShowAllActivity.INITIAL_VALUE and SectionViewHolder.DEFAULT_POSITION are read into unused locals, so I'll clean those up together.

I'll delete the local and the import it no longer needs rather than route the value into the intent, because nothing shows the flag was ever meant to be passed on. If reading these constants had a class-initialization side effect, dropping the reads would change timing. That probably doesn't matter, but it's worth a quick check of the activities' static initializers. Behavior should otherwise be identical. A test should pin down that invoke still calls startActivity with the intent built from the same media, start position and token, and returns Unit.